The sound and animation player class is hard to read and risky to touch. Parameters and locals carry meaningless names such as i, i1 through i11, s and is, and several methods copy `this` or arguments into extra aliases that add nothing. Someone reading the event queue, the worker's command handling or the loading code has to work out what each value means. I want every name in this class to say what it holds (slot, sound, priority, loops, and so on) and the pointless aliases gone, with exactly the same behaviour, so later fixes to sound handling are easier to review.

This class does two jobs. As an instance it wraps a shared sprite, tracks animId, frameNo, frameTicks and loopsLeft, and draws at drawX and drawY. Statically it runs a small sound system: per-slot Player objects, a seven-entry ring of five-int commands per slot in eventQueueData, and a worker that dequeues commands 3 to 6 and starts, stops, pauses or resumes players. The logic is sound enough, but the names are not. enqueueEvent takes (i, i1, i2, i3, i4, i5). The worker's case 3 copies pendingCommand into i1 to i4 and then again into i5 to i8. The constructor, start2 and getFrameCount read fields through `self` and `self1` aliases of `this`. loadSound copies its arguments into three layers of locals. In draw, a variable named savedFrame actually holds the sprite's paint flags.

The cause is naming, not behaviour, so I am only renaming. I get the meanings from how each value is used. The call startPlayer makes, queueEvent(slot, 3, sound, 0, 100, loops), fixes the field order as command, sound, priority, param, loops. The comment in enqueueEvent about comparing priority for commands 1 and 3 confirms the third field. dequeueEvent's array becomes out, since it is filled for the caller. preparePlayer's arguments are slot, sound and priority, matching playerSound and playerPriority. init's argument becomes soundCount. In the worker I keep `i` as the slot index, because it is the loop variable there, and drop the per-case copies i8 to i11. loadSound's boolean `z` stays as it is, because nothing shows what it means and guessing would be worse than leaving it.

I considered going further, for example folding queueEvent into enqueueEvent or writing the (slot)*7*5 stride as a named constant. I am not doing that here. The goal is a change that reviewers can check line by line as a pure rename, and any reshaping of control flow or indexing belongs in its own change. For the same reason I keep the odd loop in start2, which subtracts frameCount from the start frame while it exceeds frameCount. With the start value at 0 it probably never iterates, but I only rename its variable to startFrame and leave the loop alone.

The edge cases all come down to not changing any evaluation. Removing `self` must not change which object a field write hits, and here it is always `this`. The dedupe in enqueueEvent still has to zero matching entries before the new one is written at tail. The full-ring branch still has to advance queueHead from the head read before the write. In case 3, the stopRequested check runs before preparePlayer and again after it, and I must keep both. dequeueEvent still has to write out[5] before the count drops.

Callers elsewhere get the same treatment. The sound-set wrapper's playSound, playIfPriority, playSoundOf and loadAll use index, arg, i and i1 in the same roles, so they become soundId, slot and loops. In the sprite manager, drawSpriteFrame's parameter named scrollTop is really added to the x position, so it becomes positionX. Its local data2 alias and the short locals f1 and i go away, with the frame-set local renamed frameSet. drawSpriteAt's positionX is passed into the y position, so it becomes positionY. None of these renames change a signature's types or order, so no call sites need edits.

A test should pin the behaviour this work must not move. Enqueue more than seven commands on one slot and check that the oldest is dropped. Check that a repeated command 3 zeroes earlier entries only when their priority is at least the new one, while command 4 zeroes all earlier matches. Check that dequeueEvent reports the count before removal and leaves out[0] to out[4] untouched when the queue is empty. Check that start2 resets frameNo and frameTicks only when the animation changes or the player is stopped.